IntProgression depends on the vendored helper class vendor.common.util.shared.Helpers only for a floor-style modulo when it normalizes the last element. The wider effort is to stop depending on that vendored helper package. Progression bounds and iteration must come out exactly the same afterwards.

The constructor adjusts endInclusive so it lands on the last value the progression actually reaches. With a positive step and start < endInclusive, it subtracts mod(mod(end, step) − mod(start, step), step). The comment's example is start 0, end 10, step 3, which pulls the end back to 9. With a negative step and start > endInclusive, it adds the mirrored expression using negatedStep. The only outside dependency here is Helpers.mod. That helper has to behave like a floor modulo, never returning a negative result, or the adjustment would push the end the wrong way. Java's % keeps the sign of the dividend, so it is not a drop-in replacement. Math.floorMod(int, int) matches that behaviour and is part of the JDK, so I will use it and delete the import.

Nothing else in the class changes. Step validation and the branches where start is already past the end stay as they are. Tests should cover the 0..10 step 3 case giving 9, and negative starts and ends such as −10..0 step 3. They should also cover descending ranges like 10 down to 0 step −3, which gives 1, and empty ranges, whose end must stay unchanged. Other callers of Helpers in the project still need a look.